Pressing Back on the login screen should ask the user whether to exit, but today the activity closes anyway as soon as the key is released. The prompt briefly appears, or is left behind over a finishing activity. Back should only show the prompt, and nothing should close until the user answers.

Right now dispatchKeyEvent always passes the event to super first. Only after that, on the first ACTION_DOWN of Back (repeat count 0), does it build the exit AlertDialog. Because super sees every Back event, the framework's default handling runs on key-up and finishes the activity. The prompt is left showing while the activity goes away. The repeat-count check only stops prompts from stacking while Back is held. It does nothing about key-up.

The fix is to never hand Back events to super and keep forwarding every other key as before. I considered filtering only the ACTION_UP. Skipping Back altogether is simpler, and it also covers long-press and repeat events that the default path might act on. Down and up both still reach the prompt check, so the prompt logic stays as it is. The comment saying super has already received the event is now wrong and needs changing. The test should send ACTION_UP as well as ACTION_DOWN for Back, then check that the prompt is showing and that isFinishing() is false.